In the service that posts the ongoing "Video generation in Progress..." notification, the PendingIntent that opens the progress screen is stored in a local named `intent`. That name sits next to `notificationIntent` and reads like a plain Intent. The name should say what the value is, without changing behaviour.

Right now the method builds `notificationIntent`, an Intent aimed at progressShowActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that in `PendingIntent.getActivity(ApplyEffectService.this, 0, notificationIntent, 0)` and keeps the result in a variable called `intent`. Later it passes that to `builder.setContentIntent(intent)`. With two Intent-ish names side by side, it is easy to misread which one the builder gets, or to later hand the raw Intent somewhere a PendingIntent is expected.

Renaming the local to `pendingIntent` is the smallest clear fix. Renaming `notificationIntent` as well would touch more lines for no extra clarity. The local is only used at the builder call, so that call is the only other reference to update. The request code, flags and builder settings stay as they are, so behaviour does not change. A compile plus a quick check that tapping the notification still opens the progress activity is enough.